Tapping a banner or advert should take the user where it points, and that should behave the same wherever the banner sits. A banner either carries a full web address or names a target by type: a product, a web page, a template page, or a store news item. Today there is no single shared way to turn such an item into the right screen, so every place that shows banners would need its own branching. Please provide one consistent behaviour for opening what a banner or advert links to. A web address always wins over the type, and unknown types do nothing.

ProductNavigator is already the place where the app opens its screens: goods, orders, pay, bargains, groups, services, and shop pages through helpers like startShopPage. It probably already has openProductDetail. What it lacks is an entry point that takes a generic link description and decides which screen that means. The home page's new AdHelper needs exactly that. It converts a BannerAdBean into a BaseModel, putting linkId into the url field when it contains "http", and then hands the model off. So the dispatch belongs here, keyed on BaseModel, not on the banner bean.

I'll add navigate(Context, BaseModel). It returns quietly on a null model. If getUrl() is non-empty, it opens that address as a web page through WebPageNavigator.openPageWithArgs, using the model's title. Otherwise it switches on getType():
- Type 1 opens the product for linkId.
- Type 2 opens linkValue as a web page.
- Type 3 opens a template page.
- Type 4 opens a store news item.
- Anything else falls through and does nothing.

Each screen could keep its own switch, but that is how the behaviour drifts apart. Keying on BaseModel also lets non-banner callers reuse the method.

Two targets need their own openers. openTemplatePage starts CustomPageActivity with "templateId" and "linkValues" extras. The second value says which tab opens first. I need to check that CustomPageActivity reads exactly those extra keys.

startInfoDetail opens "wikipedia/detail?itemWikipediaId=…&infoType=…" as a web page titled "资讯详情". Banner clicks pass infoType "0", meaning an article. I'll also keep startWikipediaDetail as a thin alias, since some callers may know it by that name; whether any still do needs a look.

The template opener adds FLAG_ACTIVITY_NEW_TASK because the context handed in may not be an Activity. That flag would be harmful only if a caller relies on being in the same task, which seems unlikely here.

The edge cases are mostly precedence and absence:
- A model with both a url and a type must go to the url.
- A null model or an unsupported type must not crash or open anything.
- A type-1 or type-4 model with an empty linkId is passed through as is. The downstream screens decide what to do with it, and I'm not adding guards there yet.

BaseModel comes from the framework package, so the import is new here, along with WebPageNavigator and CustomPageActivity.

A test should pin down the mapping:
- A non-empty url always opens a web page with the given title.
- Types 1 through 4 reach their respective targets, with linkId or linkValue in the right place.
- Type 3 starts CustomPageActivity with "templateId" set to linkId and "linkValues" set to linkValue.
- Type 4 builds the wikipedia detail path with infoType "0".
- Null input and other types start nothing.

Together with AdHelper.toBaseModel, a banner whose linkId contains "http" should end up as a web page rather than being treated as an id.